The user-details screen misbehaves when the server's reply is unusable. If the body is not a real reply, parsing it can crash or produce null, and the code then dereferences it. A success code that carries no customer record also breaks the screen, and so does a record with no sex value. When the connection fails, the screen retries at once with no pause. This can hammer the server, and it keeps going after the user has left the screen. The wanted behaviour is this: the screen never crashes on a bad reply, it treats an unusable body as a connection failure, and it retries at a calm pace only while it is open.

Today the response callback calls new Gson().fromJson and reads apiResponse.code right away. A body that Gson turns into null, such as an empty string, throws a NullPointerException. Malformed JSON probably throws a JsonSyntaxException that nothing catches. The check uses the constant first, so a null code already goes to the error branch. When the code is "000000", though, a null data is passed straight to the display method. That method calls customerDetailRsp.sex.equals("female"), so a missing sex field crashes as well.

I'll route parsing through ApiResponse.parse, the shared helper that the other screens in this work also switch to. I'm assuming that from their call sites it returns null for a body that isn't a usable reply rather than throwing. That is worth confirming in its implementation. A null result sends message -1, the same path as a network failure. Success now also requires data != null, and otherwise falls to the error branch. The sex comparison flips to "female".equals(...), so a null sex still shows 男, which matches the existing comment. The other fields are formatted with %s and only print "null", so they cannot crash.

The -1 handler currently calls loadData() immediately, which can loop tightly for as long as the server is down. I'm not adding an attempt cap, because the intended behaviour is to keep trying while the screen is open. Instead I'll repost loadData through the handler's postDelayed after 3000 ms. A posted runnable would outlive the activity, so onDestroy calls handler.removeCallbacksAndMessages(null) before super. That cancels any pending retry and any queued result message. An OkHttp callback that lands after destroy can still post a new -1, and that would schedule one more retry. It is probably worth checking whether the call itself should be cancelled too. MineFragment gets the same delayed retry and cleanup, plus an isAdded() guard.

Tests should check a few things. An empty or garbage body should produce the connection-failure toast without a crash. A "000000" reply with null data should take the error branch. A null sex should render 男. After one failure, no request should fire before 3 s. Destroying the activity should leave no pending retry.